The renderer hooks that the content stream interpreter calls have names that don't match what they do. An even-odd fill goes through setClipping, and an even-odd fill-then-stroke goes through setOutlined. A nonzero fill-then-stroke goes through strokePath, a plain stroke goes through strokeRect, and an even-odd clip goes through closeAndFill. Transparency groups are begun with setColor and painted with applyTransform. Anyone implementing or reading a renderer has to look up the class comment to learn what each hook really means, and that invites mistakes. The hooks should be named after the painting operation each one performs.

Today ContentStreamRenderer maps the path-painting operators onto AnnotationRenderer methods whose names suggest something else. S and s call strokeRect, which strokes whatever path is current, not only rectangles. f* calls setClipping, which is actually an even-odd fill. B and b call strokePath, and B* and b* call setOutlined, when they are really nonzero and even-odd fill-then-stroke. An even-odd clip pending at the end of a path (clipMode 2) calls closeAndFill. The only thing holding this together is the class comment, which spells out the real meaning of each hook. In PdfRenderRecorder, strokeRect forwards to setFillColor with the stroke style, so that name is wrong too.

The underlying behaviour is fine, so I am treating this as a pure rename and leaving the semantics alone. Another option would be to add correctly named methods and keep the old ones delegating to them. But the abstract methods have to be implemented by every renderer anyway, so two names for each hook would only keep the confusion alive. The new names follow the PDF operators directly: fillPath and eoFillPath, fillStrokePath and eoFillStrokePath, strokePath, clip and eoClip. The group hooks become beginTransparencyGroup and paintTransparencyGroup, alongside the existing endGroup, and setFillColor becomes strokePathWithColor.

One edge case matters. The name strokePath already exists with a (state, boolean) signature for fill-then-stroke, and after the rename it is reused with only a state argument for the plain stroke. Every subclass has to be updated together, or an old override of strokePath(state, boolean) would stop matching any abstract method. The @Override annotations in PdfRenderRecorder will catch that, and other AnnotationRenderer subclasses probably need the same check. The class comment in ContentStreamRenderer and the endSoftMask doc that mentions setColor both have to be rewritten. The closePath, fill and clip calls around these hooks stay as they are.

A test should pin down the operator-to-hook mapping. A recording renderer fed S, s, f*, B, B*, b, b* and a W* followed by n should see strokePath, strokePath, eoFillPath, fillStrokePath, eoFillStrokePath, fillStrokePath, eoFillStrokePath and eoClip in that order. For s, b and b* the path should already be closed when the hook runs.